The open-service payment screens crash if the user leaves before a network reply arrives: the presenter tries to update a view that is already gone. A late reply with no view attached should be ignored quietly rather than crash the app.

In `OpenServiceForHwPresenter`, the pay-status callback calls `view.paySuccess(...)` when `status.message.isPaySuccess()` holds. The subject-price callback calls `view.getSubPriceList(...)` after returning early on an empty list. Both dereference `view` directly. That field probably comes from the Java `BasePresent` and is probably cleared when the screen detaches, so a reply that arrives after the user leaves throws a NullPointerException. The Kotlin compiler probably does not catch this, since it treats the Java field as a platform type.

I'll switch both calls to a safe call, `view?.`. The Java presenters in this flow (alipay/wechat, pay-success, cmcc/xuehu) need the same guard on each callback, written as `if (view != null)`. A broader fix would cancel pending requests on detach, but that touches every request site, and how detach works in `BasePresent` still needs a look. With the guard, the status check still runs when the view is null, but the price-list mapping is skipped, because a safe call does not evaluate its arguments when the receiver is null. A test should detach the view, deliver a success response, and check that nothing throws and the view receives no call.